The clip export action behind the player's "✂️" button is not usable yet. Its lambda keeps the coroutine scope as an unclear type instead of a real coroutine scope, so the player tab cannot hand it the view model's scope. The job also cannot be launched the way the encrypted-clip export needs. I want the export to run on the editor's coroutine scope like the other player actions.

Right now ClipExportLambda stores its coroutineScope field as a RenderTreeProvider. Its invoke() reads the player, the in and out marks and the output file. It sets the busy flag to true and the status text to the scissors-and-ellipsis label. Then it calls BuildersKt.launch$default with that provider and a new ClipExportJob. The new player panel gets its scope from viewModel.scope(), which returns a kotlinx CoroutineScope. ClipExportJob now implements Function2 so it can be a coroutine body, and ClipEncryptionTask already casts its receiver to CoroutineScope. Against all of that, RenderTreeProvider is the odd one out, and the mismatch is in the types.

I'll change the field and the local to CoroutineScope and import it. I'll launch through CoroutineBuilders.launch with the same null, null, job, 3 arguments instead of calling the launch$default helper directly. That keeps the flag value and the argument order as they are. CoroutineBuilders still needs a check that it accepts a CoroutineScope and a Function2 body.

The job's parameter list doesn't change. Its trailing null completion still matches the secondary constructor ClipExportJob now has. A test should show three things when the lambda is invoked with both marks set. The busy state turns true before the launch. The status shows the label. The job runs on the given scope and clears the busy state afterwards.